The screen tests are split across two helper classes. `Screens` opens fragments, logs in, finds rows and waits for the main looper. `ScreenReader` reads texts and clicks rows. Besides that, each test still pokes views by hand: it casts to `EditText` to call `setText`, calls `performClick`, and then idles the looper. Which helper holds what is arbitrary. Typing into a field and then forgetting to idle is an easy mistake, and it makes tests flaky. We want one place that both drives and reads screens, so that typing and tapping settle the UI the same way in every test. The game feedback, game detail, search and store tests should all move onto it.

In the feedback test, `row` comes from `Screens` and the looper is idled with `Screens.idle()`. `emptyProblemIsNotSent` types its blank problem by casting `R.id.et` to `EditText` and calling `setText("  ")`. Other tests mix in `ScreenReader.texts`, `click` and `find`. `GameSearchFragmentTest` even rebuilds the activity by hand through `RuntimeEnvironment` and `Robolectric.buildActivity`, which duplicates what `Screens.open` already does. The real need is one driver with verbs for typing and tapping against a root view and an id, so tests stop repeating the cast, click and idle sequence.

I'm merging both helpers into a single `ScreenDriver`. It keeps `open`, `idle`, `row`, `texts` and `logIn`, and adds `root(activity)` for the decor view, `type`, `tap`, `tapRow`, `fragment` in place of `find`, and `follow` in place of `started`. I'm choosing one class over keeping two with cross-calls, because the split gives no reason to prefer one over the other. I'm also passing a root view instead of an activity, so search tests can work on a fragment's view. In this file only the imports change, along with the `idle` calls and the `type(root(activity), R.id.et, "  ")` call. The clicks on `tv_feedback`, `tv` and `tv_commit` stay as they are for now.

`type` probably needs to idle after setting text, as `tap` does; the search test's `search` relies on `tap` doing so. The whitespace-only input must still reach the fragment unchanged, so that `emptyProblemIsNotSent` still sees the "请描述你遇到的问题" toast and still finds five comments in the store. The other tests' assertions, such as the picture count of 2 and game id 1008, should pass unchanged, which shows the driver behaves like the old helpers. The old classes go away, and other test files that import them still need a look.